Several test classes each carry their own copy of the same JDBC boilerplate: prepare a statement, bind the parameters by position, then execute it or read the first value. These copies are drifting apart. The tests should share one helper, so that statement handling is the same and is maintained in one place.

In MmpReportTest the private sql method prepares a PreparedStatement on db.con, binds each value with setObject by index, and calls execute. The same loop appears in DbApiTest, DeadClientTest, WlrJobsTest, RestServer and CommonAlarmHandlingTest, with small differences. Some call execute and others executeUpdate. Some return the update count. CommonAlarmHandlingTest reads generated keys and calls keys.next() without checking the result. I want one small public utility in the shared test package, probably named TestDb, with update, insert and value methods that take the connection explicitly. Taking the connection lets RestServer keep opening and closing its own connection while the test classes pass db.con.

Switching from execute to executeUpdate in the sql helpers is fine as long as those tests only run DML or DDL and never a query through sql. That still needs a check. With the helpers in one place, insert can return 0 when no key comes back instead of failing. Once MmpReportTest's sql delegates to TestDb, its PreparedStatement import is no longer used and should go. The existing tests are the check: they must still pass unchanged.